In the address form, choosing any country other than the US leaves the post code field with a broken keyboard type, so people cannot enter alphanumeric post codes normally. Non-US countries need a proper text keyboard suited to postal addresses, while the US keeps its numeric keyboard.

When the country changes, the widget sets the input type on the post code field's editText. US gets InputType.TYPE_CLASS_NUMBER. Every other country gets InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS on its own. That constant is only a variation, and Android reads a variation only alongside a class. With no class bits set, the input type probably reads as TYPE_NULL, so the keyboard behaves oddly or does not show as a text keyboard. The comment above the assignment says other countries should allow letters, and the current value does not do that.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT. That gives a real text class and still keeps the postal-address hint. I leave the US branch alone, since TYPE_CLASS_NUMBER is already a complete type. A test should switch the country to a non-US value and check that the editText's inputType has TYPE_CLASS_TEXT set and the postal variation set. It should also check that switching back to US gives TYPE_CLASS_NUMBER.